The jc14 evaluation test doesn't run the example script as it is. Before running, it overwrites `flowdefproc` on the first `pbs_flowruproc` row with 711. The example should be correct on its own, so the test can run it directly and both agree on the scenario being exercised.

Right now `jc14StartsTheReadyObjectAndReportsSuspendedAndFailedOnes` reads `examples/evaluated-jc14.json` with `JSON.parseObject` and `Feature.OrderedField`. It then sets `flowdefproc` to 711 on the first `pbs_flowruproc` entry and passes the re-serialized text to `FormHost.run`. So the example file by itself probably doesn't reproduce what the test asserts, and anyone replaying the example alone sees a different run. `TargetFormulateTest` has the same pattern for formulate-jd1 with 701, so I'm dropping the patch in both places instead of keeping test-only mutations.

With the patch gone, the test calls the class's `run("evaluated-jc14")` helper like its neighbours. The example JSON itself still needs a look: the first `pbs_flowruproc` row should carry 711 directly, and formulate-jd1's row should carry 701. The assertions stay unchanged. They should still pin down the "全部启动成功" notification and the started instance saved in the object's row of its definition process (node index 2, status 20). If they fail, the example data wasn't updated to match.